The activities' initView methods, WorkCalendarActivity among them, still cast every findViewById result to ImageView, TextView, RelativeLayout, ViewPager and similar. The casts are redundant boilerplate. They add noise and probably produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged, and the cleanup should be applied consistently across the calendar, statistics, share and wages screens.

In WorkCalendarActivity.initView each view lookup, from iv_calendar_left through tv_calendar_share, wraps findViewById in a cast to the field's type. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That would make every cast redundant. I'll confirm the compileSdk and support-library setup before relying on this. Dropping the casts loses nothing: the same runtime type check still happens through the inferred generic, and a wrong layout view type still fails with ClassCastException at the assignment.

I'm choosing to simply delete the casts rather than introduce view binding or a helper, because this is meant to be a mechanical, no-behavior-change cleanup. The same edit applies to StatisticsActivity, WorkCalendarInfoActivity, CustomCalendarActivity, WorkCalendarShareActivity and WagesActivity, and likely other screens. One edge case is that inference only works when the result has a target type, such as a typed field, variable, method argument or return value. Any place that calls a subclass-specific method directly on findViewById(...) without assignment would need a type witness, so I'll watch for those. No new test is needed beyond building cleanly and checking that these screens still inflate and wire their click listeners.